BlurTask in BlurFragment extends the raw AsyncTask type. As a result the compiler gives unchecked and rawtypes warnings, and results pass through as untyped Objects. The task should declare its real parameter and result types so the compiler checks them, with no change to blur behavior.

Today BlurTask extends the raw AsyncTask type. Its doInBackground takes an Object array, casts it to Void[] for generateBlur, and returns an Object. onPostExecute receives an Object and casts it to Bitmap[] before calling onBlurResult. Since nothing declares the types, a mismatch between what generateBlur returns and what onBlurResult expects would only fail at runtime.

I'm giving the class the type parameters Void, Void, Bitmap[]: no inputs, no progress updates, and an array of bitmaps as the result. The overrides change to match, with doInBackground(Void...) returning Bitmap[] and onPostExecute taking Bitmap[]. The existing casts become redundant but do no harm, and I keep this change small. The class doc says a failed blur leaves bitmaps null. A null Bitmap[] still passes through the typed path as before, so failure handling does not change. The places that create and execute the task probably call execute() with no arguments, which still compiles against Void varargs. I'll check those call sites.